Decoding a 16-bit grayscale image with the contrast stretch gives wrong pixels. Samples brighter than the 95th percentile should come out white, but they show up as arbitrary, often dark, values in the 8-bit result. Samples above the stretch window need to saturate at 255.

In the percentile stretch in ImageUtil, the RescaleOp maps p5 to 0 and p95 to 255 and filters into a null destination. A null destination makes the op allocate one of the source's own sample type. For a 16-bit source, anything above p95 lands past 255 and is kept, since ushort can hold it. The scaled raster is then probably written into an 8-bit gray BufferedImage, where those large samples do not saturate. That is the likely reason the brightest pixels come out scrambled instead of white.

I want clamping at 0..255, and RescaleOp already clamps to its destination's range. So I'll pass it a fresh banded TYPE_BYTE raster with the source's width, height and band count, which needs a DataBuffer import. Clamping each pixel by hand would also work but adds a loop for no gain. The new comment should say the 8-bit destination does the clamping. A test should decode a wide 16-bit ramp and check that its darkest column is 0 and its brightest is 255.